SelectGamePresenter no longer lines up with its base presenter. The list callback's signature no longer matches what the base expects, and the view updates rely on a view-dispatch helper the presenter should stop using. The presenter should compile against the current JBasePresenter contract and keep behaving the same: the empty state on error, the loading state on insert, and the assist games list shown.

Right now sendListData is declared as taking a List<*>. The base presenter's abstract method probably expects List<Any>, so the override has to match that exactly or it will not compile as an override. Inside the method the list is cast to ArrayList<AssistInfo> for the -16776957 case. That cast works the same way whether the parameter is List<*> or List<Any>, so the branch logic can stay as it is. The three view calls go through runViewAction with a lambda wrapped in parentheses: showGameEmpty in sendErrorInfo, showGameLoading after the assist list is refilled, and showAssistGames in inflateAssistLayout. I'm switching all three to ifViewAttached with trailing-lambda syntax. The base class probably offers that as its attached-view guard. It needs a quick check that it runs the block only when a view is attached, the way runViewAction did.

I'm not changing any ordering. In inflateAssistLayout, layoutInflated is still set to true after the call, even if no view is attached. The showToast path stays untouched. A test should pin down three things. An error with what -16776957 must call showGameEmpty on an attached view. An insert must call showGameLoading and then show games only while layoutInflated is false. With the view detached, none of these calls may throw.